The spoken or displayed Russian phrases for minute counts contain mistakes. 1 reads "одна минут", 11 is misspelled "одинадцать", and 41 reads "сорок одна минуты". Users hear or see ungrammatical time announcements. Every minute value should use the correct spelling and the correct noun form.

BroadWork builds a HashMap called arr that maps each minute number to a hard-coded Russian phrase, and a second map arr2 is filled alongside it. Three entries are wrong. Entry 1 drops the ending and should be "одна минута". Entry 11 misspells the numeral, which should be "одиннадцать минут". Entry 41 uses the genitive singular where a number ending in 1 takes the nominative, so it should be "сорок одна минута". These are typos in the literal table, so the fix is to correct the strings in place. Replacing the table with pluralization logic would be a bigger change than three data errors justify.

The other compounds ending in 1, such as 21, 31 and 51, need a check against the same rule. 11 is an exception and correctly keeps "минут". arr2 probably holds a parallel table, perhaps for hours, and may have the same kinds of mistakes, so it needs a look too. A test should read arr at 1, 11, 21, 31, 41 and 51 and assert the exact expected phrases.